Several screen tests read the text of a view on a word card with the same long inline cast, `((TextView) card.findViewById(id)).getText().toString()`. One of them also keeps its own private helper for this. The tests should share a single way to read a view's text, so that assertions on word cards are short, read the same everywhere, and are not copied from file to file.

The UniversalSearchTest case that searches, clicks the second result and lands on a SingleLetterShow card checks txtDataWord, txtDataPrevious and txtDataNext. Each check casts the result of findViewById to TextView and converts its text to a String. FavouriteActivityTest does the same thing for txtDataWord. WordCardTest already has a private static text(Activity, int) helper that does exactly this, but nothing outside that class can use it.

I could copy that helper into each test class, but all three classes extend ScreenTestBase, so I am moving it there as a protected static method. The base class then needs the TextView import. In this file I am replacing the three casts with text(card, id), and the TextView import here is probably no longer needed. The expected words do not change: frugal, fragile and gratitude. So the test should pin down the same behaviour as before, only stated more briefly.